The block-list test only checks that a blocked user ("Leo") appears once the block list screen loads. It never checks what happens when the user pulls the list down to refresh it. If a refresh appends the same entries again instead of replacing them, the blocked user would show up twice and nothing would catch it. The test should also cover a pull-to-refresh and confirm the list still holds exactly one entry afterwards.

Right now the test opens settings and then the block list through MeJobs.open. It waits up to 5000 ms for "Leo" to appear, dumps the screen and closes everything. Nothing in it drives the refresh path of the list. That path is the likely place for duplicates, if a reload adds the fetched rows to the existing data without clearing it first. I want the test to perform a real pull gesture on the list rather than call any refresh method directly. That way it goes through the same touch handling a user would. I look up the IRecyclerView by R.id.recycler_view. I build a short sequence with a shared uptime timestamp: ACTION_DOWN at y 10, then ACTION_MOVE to y 900, then ACTION_UP at y 900. I feed each event to list.onTouchEvent. A move that long should pass any refresh threshold.

The refresh probably finishes asynchronously, so after the gesture I give the looper a second with launcher.idleFor(1000) before checking. Then I assert that list.getIAdapter().getItemCount() equals 1. That pins down exactly the "still shows him once" expectation. It fails if the refresh duplicates rows or wipes them. I still need to confirm that getIAdapter counts only data rows and not the refresh header or load-more footer, or else the expected count is off. This needs new imports for SystemClock, MotionEvent, IRecyclerView and assertEquals. Only this test file changes.